The a2 screen calls rememberScrollState and verticalScroll under its own spellings on ClipModifiers, and those entry points don't exist yet. Its long text, capped in height and meant to scroll, can't be wired up until both are available there.

ClipModifiers already forwards scroll behaviour to ScrollSupport. Both verticalScroll and scroll take a Modifier, a ScrollOffsetState and an enabled flag, and hand them to ScrollSupport.verticalScroll. Nothing on the class yet creates a remembered scroll state, though, and a2 uses different names for both operations. So I'm adding two more thin forwards. rememberState(Composer) goes to ScrollSupport.rememberScrollState. applyState(Modifier, ScrollOffsetState, boolean) goes to ScrollSupport.verticalScroll, exactly like the existing scroll alias.

I'm keeping these as plain delegations instead of changing a2's call sites, which matches how the class already carries several spellings of the same call. The same screen also needs heightIn under the name sizeIn in SizeModifiers, and a DisposableEffect entry on gb, so those change alongside this. A test should check that applyState gives the same modifier as verticalScroll for the same state and flag. It should also check that rememberState returns the same state across recompositions.